The AutonomousZoneV2 DTO has a private constructor and an empty companion object. Callers cannot build one, turn received bytes into one, or read which zone features the server sent. We want a public way to construct it with sensible defaults, to decode it from protobuf bytes, and to expose the features as a typed value. Feature numbers this build does not know should read as an unknown value rather than fail.

Right now `AutonomousZoneV2DTO` has nothing in its companion, and its constructor is private. Nothing outside the class can produce an instance. There is also no DTO-side type for the zone features, so the `features` list has nothing to hold. I'll add a `create` factory whose parameters mirror the constructor: the optional strings default to null and the lists default to empty. I'll also add `fromWireProto` and a `decode(bytes)` that goes through `AutonomousZoneV2WireProto.ADAPTER`. In `fromWireProto`, each `StringValue` wrapper unwraps with `?.value`, so an absent wrapper reads back as null. Tags unwrap element by element, and spots delegate to `AutonomousZoneSpotDTO::fromWireProto`.

For features I'll nest an `AutonomousZoneFeatureDTO` enum inside the DTO, with the same constants as the wire enum, and map between them with `valueOf(it.name)`. A `when` over each constant is the other option, but mapping by name keeps the two enums tied together. The cost is that the constant names must stay identical, or `valueOf` throws. An unknown number has to land on the wire enum's UNKNOWN during decoding, which happens in the wire adapter, so I need to confirm that. The Gson adapter reads features by name and falls back to UNKNOWN, so JSON is consistent with this.

Tests should pin down several things: a bytes round trip keeps every field; missing wrappers come back as null; an unrecognised feature number decodes as UNKNOWN; and every wire constant has a DTO constant of the same name.